The reset handler in AiVideoPlayActivity hides the failed-download page with its own inline lambda. The sibling play and upload screens are moving these small view-toggling actions onto one shared, numbered UI action runnable. This screen should do the same, so the reset behaves as before and stays consistent with the others.

Right now onReset posts a lambda to the UI thread that sets downloadFailedView to GONE. Then it reloads, through loadTaskVideo when taskId is set and otherwise through the URL branch. CalnoVikPlayActivity, CalnoVikModeUploadWidget and AiMusicFragment are each swapping this kind of inline UI lambda, and DallaVoPlayActivity its PlaybackCompleteTask, for a ViewActionRunnable built with a case number and the owner. I want this activity to follow the same pattern instead of keeping a one-off lambda. The shared runnable reads the view through a public member, so I'm adding getTipView() to return downloadFailedView, and I'm using case 0 for it.

The reload order doesn't change. The hide is still only posted to the UI thread, and the reload starts right after, as it does now. ViewActionRunnable's case 0 still needs a look: it has to cast the owner to AiVideoPlayActivity and set getTipView() to GONE, and it must not clash with cases 1, 2, 13, 19, 23 or 24 used by other screens. A test should check that after onReset the failed view is GONE and the right load path still runs.